The USB fingerprint scanner classifies attached devices by product name using its own scanner-generation type, separate from the device model that the capture screen and the result handling already use. Having two parallel notions of "which scanner this is" invites drift. The scanner should classify devices with the shared device model. Its preference for the Beitu F6 and its rejection of a Dalsarix must not change.

Today `UsbFingerprintScanner` asks `ScannerGeneration.fromProductName` about each supported device. It picks a candidate in a fixed order: first one whose product name maps to `BEITU_F6`, then one whose name maps to nothing, then any supported device. `checkGeneration` uses the same lookup to recognise a `DALSARIX`, publishes a `ScannerUiState` with `deviceConnected = true` and `ready = false`, and returns true. Its single-thread dispatcher is built from a dedicated `ScannerThreadFactory`. Elsewhere the screen and `FeatureSink` already speak in terms of `DeviceModel`, and `ScannerUiState` is becoming an alias of `FingerCaptureState`. So this file is one of the last holdouts keeping its own vocabulary.

I'll route the product-name lookup through `DeviceModelCompanion.fromProductName` and compare against `DeviceModel.BEITU_F6` and `DeviceModel.DALSARIX`. I'm not mapping between the two types, because that would keep both alive. The null result for an unrecognised or missing product name must still mean "unknown", so the middle fallback keeps working. I still need to confirm the companion matches names the same way the old lookup did. The dispatcher moves to a generic `NamedThreadFactory` labelled "BeituF6Scanner", which keeps the worker thread identifiable. Tests should pin three things: the F6 → unknown → any selection order, that a Dalsarix name triggers the not-ready state and returns true, and that a null product name resolves to unknown.